On the support screen, after restoring purchases, the result popup cannot be closed. Tapping its confirm button, or dismissing it, does nothing, so it stays on top of the screen. Confirming the result should close the popup and let the user carry on.

The support screen's composable shows the result dialog whenever uiState.resultPopup is non-null. It routes both the confirm button and onDismissRequest to onClickPopupConfirm, which the fragment binds to viewModel::onClickRestorePurchaseResultConfirm. SupportViewModel has no such handler, so nothing ever clears the result popup. The fix is to null out resultPopup in the state that backs uiState. The state lives behind config._state, a mutable flow, so I use update with copy(resultPopup = null). That is atomic and leaves warningPopup and the rest of the state as they are.

Unlike the warning buttons, this handler needs no suspension or launchSingleAction. It only changes state, so a plain function fits the method reference the fragment already uses. Calling it twice, or when no popup is showing, is harmless because it just sets null again. A test should set a resultPopup, call the handler, and check that resultPopup is null and warningPopup is unchanged.